In the company details profile screen, picking a date shows it in a garbled form. The day lands where the year should be and the year where the day should be, and single-digit days are not zero-padded. Separately, when a save response lacks the expected message field, the screen stays open and the user gets no feedback. Dates should read as year-month-day, and a failed response parse should tell the user something.

In the date picker callback, selectedDateString is built with the pattern "%4d-%02d-%2d" but is fed getDayOfMonth(), getMonth()+1, getYear() in that order. The day therefore fills the four-wide slot and the year fills the last slot. That last slot also uses %2d, not %02d, so small values are space-padded. I'll reorder the arguments to year, month, day and make the last specifier %02d, which gives a proper yyyy-MM-dd string. That format fits the hyphenated layout the pattern already implies. The separate dd/MM/yyyy SimpleDateFormat value stays as it is. The textView shows selectedDateString, and the switch on title that follows probably passes it on, so that path still needs a look to confirm the new order is what the consumers expect.

In the save response handler, a missing "returnMsg" makes getString throw a JSONException. The catch only prints the stack trace, so the user sees nothing. I'll show e.getMessage() as a short toast in that catch and update the comment beside the getString call to match. Navigation still doesn't happen on failure, which is fine. Tests should pin a single-digit day and month, for example 2024-03-05, and check that a body without returnMsg produces a toast and no back navigation.